The share and login task pulls its chooser title from a separate string-constants class, while the rest of the app is switching to the app's generated resource IDs. Various files reference different such classes. Resource lookups should go through the app's own generated string resources so IDs match and compile consistently.

Right now ShareOrLoginTask imports Strings from a resources package and passes Strings.preview_button_title_tap_to_share to getString when it builds the share chooser. Other files import Strings from other packages, res or app.res, and one looks up colours through res.Colors. So there are several parallel holders of resource IDs instead of one. That makes it unclear which ID actually reaches getResources() and risks drift between them. The app's generated R class is the source Android uses for these IDs, so I'll import com.belrito.R.string and reference string.preview_button_title_tap_to_share.

I'm choosing the nested-class import rather than fully qualifying R.string. That keeps each call site nearly unchanged and matches how the sibling files are being edited. The login branch and the catch that swallows exceptions stay as they are.

Every other caller of the old Strings holders needs the same switch, including ProductDetailUriRunnable, AddressDeleteTask and the toolbar listener. Whether the old holder classes can then be removed still needs a look. A check should pin down that the chooser title resolves to the expected localized text.